FolderView still builds against the old widget-level DataHolder and the adapter's old click-listener field. Those names now live elsewhere, so this presenter no longer compiles alongside the reorganized dialog and picker classes. It needs to follow the moved holder and renamed members while keeping the folder list's closing and click handling unchanged.

Right now FolderView imports DataHolder from app.widget. When it closes, it calls currentHolder.close(null), which is skipped if a MarkerEvent has already cleared holder. When binding folders, it assigns itself to adapter.clickListener before starting the slide-in TranslateAnimation. The dialog holder now lives in app.dialog.dismiss, and its dismissal entry point is setDismissAction(Runnable); the preview module has already switched to it. So I'm moving the import and replacing close(null) with setDismissAction(null). The adapter's field also seems to be called listener now, and its click handler casts that listener to FolderView. Because the other files already use these names, renaming here is better than adding a compatibility shim.

The null guard on holder has to stay, since it covers the case where a MarkerEvent arrives first. I still need to confirm that setDismissAction(null) dismisses without a callback the way close(null) did. A test should show that closing dismisses the dialog and that tapping a folder still reaches FolderView.